When publishing the host organisation step fails because of a network error, the screen gets neither a success nor a failure result. It is left waiting with no feedback. Transport errors should be reported to the caller as a failure, as getMeetidfirst already does.

Right now, publishFourStep in AddMeetingHoldModel handles a transport error only by calling super.onError and writing the message to the log. MeetPublishCallBack is never called, so the view cannot clear a loading state or show an error. The class comment describes this gap and contrasts it with getMeetidfirst, which reports to onFailed with an empty body. The company-set model has the same problem and gets the same fix, so both screens behave alike.

I call callBack.onFailed(null) after super.onError and keep the log line. I pass null and not an empty body because there is no server response to carry, and consumers can tell a transport failure apart from a server-side rejection. I still need to check each onFailed implementation so that it tolerates a null argument and does not dereference it. The class comment changes to say that errors reach onFailed: with no body here and an empty body in getMeetidfirst. A test should simulate a thrown error and assert onFailed fires exactly once with null and onSuccess never fires.